The pause and resume handling in the canvas copies this.game into a throwaway local named current before touching pausedTime or pauseStart. This adds noise and mixes two references to the same object in one line. Simplify it so the code reads directly against this.game, with timing behaviour unchanged.

In keyPressed, the resume branch clears pendingResume and sets playing to true. It then stores this.game in a local Game current and adds the elapsed pause to current.scene.pausedTime, but it reads this.game.pauseStart from the field. hideNotify uses the same pattern: it sets a local current from this.game only to assign pauseStart. Nothing in these two spots reassigns this.game between the copy and its use, so the local is just an alias. Using it alongside this.game in the same expression makes the reader wonder whether they might differ.

I'll drop both locals and write this.game.scene.pausedTime and this.game.pauseStart directly. The arithmetic stays the same: the current time minus pauseStart is added to pausedTime, then pauseStart is reset to 0 and state set to 10. hideNotify keeps its null check on this.game. Nothing else needs to change. A test should confirm that hiding and then resuming adds exactly the hidden interval to pausedTime and resets pauseStart to 0.